The binding classes in com.talsazo.hrd.databinding do not agree on a base contract or a lookup helper. Some implement binding.AppViewBinding, others viewbinding.AppViewBinding or viewbinding.BindingRoot, and child lookup goes through binding.ViewFinder, viewbinding.ViewFinder or viewbinding.ChildViews. ViewLearningPlaylistRecommendBinding is one of them. This spread makes the classes harder to keep in sync and to pass around as a common type. Every binding class, this one included, should rely on the standard AndroidX view-binding interface and lookup utility, and bind() should behave exactly as it does now.

ViewLearningPlaylistRecommendBinding implements binding.AppViewBinding. Its bind method walks eight required children of a RelativeLayout root: btnAcceptAll, imgSearch, layoutBottom, layoutNoContent, loadingView, rvItemRecommendItem, tvNameRecommend and tvNoContent. Each one is looked up with ViewFinder.findChildViewById. On the first null it breaks out of the labelled missingId block, and the code after the block probably reports the id that was missing. The logic is sound. The problem is only what it depends on: sibling binding classes use viewbinding.AppViewBinding, viewbinding.BindingRoot, viewbinding.ChildViews and viewbinding.ViewFinder. That looks like several hand-rolled copies of the same contract.

I could pick one in-house package and point every class at it, but that still leaves custom code to maintain. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide this exact shape, and other parts of the ecosystem expect them. So I am moving this class to those two. The interface switch probably needs no other edits here, since ViewBinding only asks for getRoot, which the class should already have returned as rootView. I still need to confirm the existing getRoot has the right signature and annotations. Each lookup keeps its id, its declared type, its order and its null check, so the break-on-first-missing behaviour stays the same.

The other binding classes need the same treatment. Several already get it alongside this one, including the playlist curriculum, expandable recyclerview and create-UGC bindings. I still need to search for any remaining imports of binding.* or viewbinding.* helpers, and for call sites that type a variable as AppViewBinding or BindingRoot. Those would stop compiling or would need updating. The module also needs the androidx.viewbinding dependency, which is probably already there if view binding is enabled, but that needs a check. Once nothing references the old helper packages, they can likely be deleted.

A test should inflate view_learning_playlist_recommend and call bind. It should check that every public field is non-null and that getRoot returns the RelativeLayout root. A second case should bind a layout that lacks one of the ids and check that bind fails and names that id, as before. It is also worth checking that the instance is assignable to androidx.viewbinding.ViewBinding.